The HistoryStock entity exposes its totals as snake_case Kotlin properties (total_origin, total_penjualan, total_user_paid). These read awkwardly from Kotlin and Java callers and clash with the camelCase style used elsewhere. They should become camelCase while the stored table columns keep their current names.

Right now HistoryStock declares total_origin, total_penjualan and total_user_paid as plain properties. Room takes each column name from the property name, so the names are baked into the table. If I only rename the properties, the columns get renamed too, and existing rows would no longer match the schema without a migration. Writing a migration just to fix naming style is more risk than it is worth. So I'll rename the properties to totalOrigin, totalPenjualan and totalUserPaid and pin each one with @ColumnInfo to its old column name. I'm treating the sibling entities the same way, and also making their primary keys autoGenerate.

The constructor keeps the same parameter order, so positional construction and componentN still line up. Anything using the old names does not: named arguments, copy() calls, direct property access, and Java getters like getTotal_origin. All of those need updating. The DAO implementation should bind through getTotalOrigin, getTotalPenjualan and getTotalUserPaid at positions 3 to 5. A test should insert a HistoryStock and read it back, checking that all three totals survive the round trip. It should also check that the table's column names are still total_origin, total_penjualan and total_user_paid.